The divider decoration for RecyclerView compares its orientation against the bare numbers 0 and 1 in its validation, drawing and item-offset logic. Readers must guess which number means vertical and which means horizontal, and the checks could silently drift from the layout manager's own values. The orientation checks should be written in terms of the layout manager's named orientation values, with no change in behaviour.

Right now setOrientation rejects anything other than 0 or 1 with an IllegalArgumentException("invalid orientation"). onDraw calls drawVertical when orientation equals 1 and drawHorizontal otherwise. getItemOffsets does the same test, so for 1 it reserves the divider's intrinsic height below each item, and otherwise, per the comment, its intrinsic width to the right. The comments don't explain what the numbers mean, so the code should say it directly. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, importing LinearLayoutManager alongside RecyclerView. Callers probably already pass those constants when they construct the decoration. I'm choosing the layout manager's constants over private constants in this class because the value comes from the same place callers take it, so the two can't diverge.

This should keep behaviour identical, but only if HORIZONTAL is 0 and VERTICAL is 1. I need to confirm that in the support library before relying on it. The comment in setOrientation still says "0 and 1"; I can leave it, since it stays accurate as long as those values hold. A test should pin three things. Passing VERTICAL must reserve the bottom offset and use the vertical draw path. Passing HORIZONTAL must take the other branch. Any other value, such as 2, passed either to setOrientation or through the constructor, must still throw.